When a prescription image is selected in the medical prescription list, the "selected" event (code 4006) fires again every time that row is rebound, such as on scroll or refresh. Subscribers get duplicate selection events for one tap. Also, replacing the list can clear the flag on the wrong item or crash. Selection should be reported once per change and reset cleanly when items update.

Today the bind logic sets selectedPosition and emits Interaction(4006, model) whenever model.isSelected is true. Any rebind of the selected row, including the one from notifyDataSetChanged, therefore sends the event again. I can fix this by emitting only when selectedPosition differs from the bound position. Background styling still runs on every bind, so the selected look stays. Deduplicating on the subscriber side would be the other option, but the adapter is where the repeat starts.

In updateItems there is a second problem. The old code clears and refills items and only then unsets isSelected at selectedPosition. That touches an item from the new list, not the old one, and it throws if the new list is shorter. It also never resets selectedPosition, so with my guard a new item at the same index would not emit. I'll unset the old item with getOrNull before clearing and set selectedPosition to -1. A test should check that rebinding the selected row emits once, that selecting another row emits, and that updateItems with a shorter list neither throws nor drops the next selection.